The field names in the entry points that host the wallpaper engine are confusing. In the daydream, the WallpaperEngine is held in a field called "backend". Elsewhere, "backend" and "renderer" name quite different things. Readers cannot tell which object is which. The goal is consistent names that describe what each field holds, with no change in behaviour.

Right now the daydream keeps its WallpaperEngine in a field named backend. It passes that field to initialize and forwards every shared-preference change to backend.onSharedPreferenceChanged. The live wallpaper service uses the same name for its engine and calls its WallpaperHelper backendHelper. The test activity uses renderer for the engine and backend for a LifecycleHandler. So "backend" means the engine in one class and a lifecycle object in another. That mismatch is the whole problem.

I'm renaming the engine field to engine in every host class, since engine says what the field holds. The helper that PaperRenderer2 receives becomes rotationSensor in the service and the test activity. In the daydream only the engine needs renaming, because it has no helper. The construction arguments, the 100 versus 40 value and the preference forwarding stay the same. It's a pure rename, so the compiler catches any reference I miss. Comments that mention the old names, like the one in the test activity, need updating too. Other classes may read these package-private fields and still need a look. No new test is needed beyond checking that the build passes and that preference changes still reach the engine.